The treasure chest breakable no longer builds against the reorganised engine. The sprite type now lives in a different package, and the sprite factory, sprite objects and game object have all renamed the methods this class calls. The global item registry it used to mark a cell walkable is gone, so cell state now has to be reached through the grid that owns the item. The chest should compile again and behave exactly as before: same hit counting, cracks, first-open bonus, rewards and achievement. The sibling breakables are being brought over the same way.

Today the chest builds three sprites from the factory: a closed and an open chest, both anchored at 0.25/0.1, and a base scaled to 0.85 with a 0.6 value on what is currently called depth. It sets up three crack animations. When it is disabled and not yet opened or locked, and the hit delay has passed, it notifies the unit hit, emits two sprite bursts, spawns a bomb and marks itself opened. It also sets its cell back to NORMAL through Item.getAll() and reports the KillTreasureChest achievement. Drawing steps through the open animation, or draws the base, the chest and the cracks for the current hit count. canFire counts a hit only when a bonus is consumed.

None of this logic is wrong. What breaks it is the engine rename. Effect moves from game.render.sprite to game.graphics.sprite. The factory's createEffect becomes getSprite. On the sprite, the old setPosition becomes setAnchor, scaleUniform becomes setScale, depth becomes alpha, setBounds becomes setPosition, and render becomes draw. The game calls move as well: notifyUnitHit goes to triggerTarget, getStage and getLevelValue go to getMode and getDifficultyLevel, setSpriteVisible goes to emitParticles, spawnBomb goes to addBonus, notifyAchievement goes to postHudEvent, hitTest goes to isWeaponHit and consumeBonus goes to consumeBonusCharge. The overridden drawSelf hook becomes onDraw. The static Item.getAll() lookup no longer exists. Cell state is now set as owner.getCells()[index].kind rather than items[index].state.

I'm doing a straight one-to-one mapping at each call site rather than adding compatibility wrappers with the old names. Wrappers would keep two vocabularies alive, and the old setPosition and the new setPosition mean different things. Keeping them both around invites exactly the mix-up I need to avoid. The swap of setPosition and setBounds is the trap here. Each old setPosition call has to become setAnchor, and only the old setBounds becomes the new setPosition. Doing it by search-and-replace in the wrong order would quietly misplace the sprites. The numeric arguments must stay identical: 0.25/0.1 for the chests, 0.5/0.5 anchor, 0.85 scale, 0.6, and 0.2 and 0.25 of width and height. The same goes for the sprite ids 196608 to 196610.

The behaviour has to come through unchanged. The first-open bonus still fires only in the OpenBox mode for a three-hit chest while the save flag is set, uses a rate of 100, and clears the flag, so it applies once. A one-hit chest still starts closed. The cracks still accumulate up to three hits, and any count above three draws none. canFire still stops once hitCount reaches requiredHits. It still reports any hit as in range, and only hits that consume a bonus charge are counted. The owner reference probably comes from the Turret base. I need to confirm it is set before the open branch can run, or the cell reset will fail at the moment the chest opens.

The same migration has to happen in WoodenBoxItem and HaystackItem, which share this pattern, and in the Animal scene class, whose imports and fields are being renamed too. FrameAnimation and any other callers of the old factory and game methods need a look so that nothing still refers to the removed names.

For tests, I want a chest opened after the required hits to leave its cell at NORMAL and to post the KillTreasureChest event. A three-hit chest in OpenBox with the first-open flag set should use rate 100 exactly once and clear the flag. A one-hit chest should start with the closed sprite. Finally, a rendering check should confirm that anchor, scale and position produce the same placement as before the rename.